When a colour or an opacity is picked for a text shape, it is applied through text-specific handling instead of the common shape handling. Text shapes should react to a chosen colour and opacity exactly as other shapes do, so the two stay consistent.

TextShape overrides two choice handlers. setDecorationAll sends the chosen colour to applyStyleChange, and setShadowAll passes the opacity straight to setAlpha2. The opacity one carries a comment that DesignGroupNode hands its canvases the value in percent, so setAlpha2 is probably getting a scale it does not expect. Both overrides also skip whatever BaseShapeItem does in its own versions, which is probably where the shared behaviour lives, such as state bookkeeping or notification. I should confirm that in BaseShapeItem before relying on it.

I prefer deleting both overrides to patching them, for example by rescaling the percent inside setShadowAll. Deleting them lets text shapes inherit the base logic instead of carrying a second copy that can drift again. fillDecorations stays as it is, so the colour list still comes from collectEditItems, and I'll update its comment to say the chosen colour is now handled by BaseShapeItem.setDecorationAll. I still need to check that TextLayer2 and the other subclasses do not depend on applyStyleChange being called for a colour pick. A test should pick a colour and an opacity on a text shape and on a plain shape, and assert that both end in the same state, including at 0 and full opacity.